The app crashes with a NullPointerException when a login or config request finishes, or fails, after the user has already left the login screen. The login fragment should ignore results that arrive once it is no longer attached to an activity, rather than taking the whole app down.

In `LoginFragment`, the success callback saves the `UserInfo` and then casts `getActivity()` to `DashboardFragmentActivity` to call `showHomeCRMClient()`. `onConnectionError` dismisses `mDialog` and casts `getActivity()` to `BaseFragmentActivity` to show an alert for a `LoginTask` failure. Both callbacks run whenever the network task completes. If the fragment has been detached by then, because of back navigation or the activity finishing, `getActivity()` returns null and the cast call throws. A sibling login fragment has the same pattern and needs the same guard.

I am adding null checks right at the use sites instead of cancelling tasks on detach. That is the smallest change, and the user info still gets saved. In the error path I check early and return after dismissing the dialog, because nothing after the dismiss is useful without an activity. A test should complete both a `LoginTask` success and a failure with the fragment detached and confirm that nothing crashes. It should also check that the dialog is still dismissed and the user info is still saved.